The activity's fields are being renamed to the m-prefixed convention (mRoot, mCurrentView, mRevealAnimation and so on). The exit runnable still refers to the old names rootView, currentView and backgroundEffect, so it no longer compiles against the activity. It needs to follow the rename and keep its exit behaviour.

ExitRunnable.run hides the activity's root view and sets the current view's effect to the background effect. Only when that effect is non-null does it start the effect, with a KillProcessRunnable as completion callback and the current view as target. It reaches all of these through fields on the activity. Those fields are renamed to mRoot, mCurrentView and mRevealAnimation. MainActivity already uses mRevealAnimation and mCurrentView, and sibling runnables such as ResetBackgroundRunnable and InitViewsRunnable are switching to the m-prefixed names the same way.

This is a rename only. I keep the null check and the existing comment unchanged. With no effect, the exit still stops after hiding the root, and nothing kills the process. I am not fixing that here. Other runnables that read activity fields probably need the same update, and that still needs a look. The main check is that the project compiles. A useful test confirms that run hides mRoot and passes mCurrentView to mRevealAnimation.start whenever the animation is present.